The screens disagree on their shared helpers. The preview screen pulls its ad request builder, ad listener and view-sizing helper from packages that the editor and text-sticker code no longer use. It also asks for the next interstitial through a method name that the common utilities class no longer provides. Each screen should use the same single set of helpers for building ad requests, logging ad failures, sizing views and loading the next interstitial, so the app builds from one consistent set. Back-button behaviour on the preview screen must stay exactly as it is today.

Right now the preview activity imports `AdListenerStub`, `adrequest.AdRequestFactory` and `scaling.ViewSizeHelper`. It also calls `AppUtils.reloadAd` in four places: the two full-screen-content callbacks of a shown interstitial, the load-failure callback, and the catch-all in the back handler. The main activity and `TextStickerClickListener` are moving to `util.ViewSizeHelper`, `AdFailureLogger` and `AppUtils.loadInterstitial`. The new `AppUtils` builds its request with `p1.a_2.b(context)`. It stores the loaded ad in `interstitialAd` and clears it on failure. Once those shared pieces settle, the preview screen is the one still pointing at the old names, so it needs to follow.

The renames themselves are mechanical. The native ad listener becomes `AdFailureLogger`. Both ad request builds go through `p1.a_2.b(this)`. That covers the native ad loader's `loader.b(...)` and the on-demand interstitial load in the back handler. Every `reloadAd` becomes `loadInterstitial`. I move the sizing import to `util.ViewSizeHelper`, like the other screens. I don't call the old request factory even though it may still exist somewhere. I'd rather the preview screen build requests exactly the way `AppUtils.loadInterstitial` does, so the ad path doesn't depend on two builders that could drift apart.

While I'm in the back handler, I want to pull the anonymous `f3.b_2` out of the middle of the try block. Inline, it splits the `if`/`else`/`catch` structure and the trailing `clickCount++` from the code that leads to them, which makes the control flow hard to follow. I'll make it a named inner class, `ExitAdLoadCallback`. It takes the `ProgressDialog` in its constructor, so the dialog no longer has to be captured from the enclosing scope. It stays a non-static inner class, so `COM_IMPETUS_Preview.this.finish()` and `getApplicationContext()` keep resolving to the same activity. The main activity gets a similar treatment with its crop listener, so this matches that direction. A fully separate top-level class would need an explicit activity reference passed in, and the inner form avoids that.

Behaviour has to stay the same in every branch. On the even-press path with a cached ad, the show callbacks clear `MyApplication.adShowing`, request the next interstitial and finish. With no cached ad, the progress dialog is shown, not cancelable, with "Showing Ads...". The load is then started with the new callback. A failed load dismisses the dialog only if it is still showing, requests a reload and finishes. The odd-press branch still just finishes. Any exception in the ad path still requests a reload and finishes. `clickCount++` still runs after the whole try/catch, so every press counts whichever branch ran. I need to make sure the callback's success method keeps the same body, including the guarded dismiss. I also have to confirm nothing was lost when I moved the closing braces of the try block above the class.

Elsewhere, the layouts and other screens that still reference `reloadAd`, `AdListenerStub` or the older sizing packages probably need a look. The text-sticker listener also moves from `resize` to `setSize`. If the preview activity sizes any views, those calls need checking against `util.ViewSizeHelper`'s method names.

A test should cover the back handler. With no cached interstitial on an even press, it should confirm the dialog appears, then simulate a load failure. It should check that the dialog is dismissed, a new interstitial load is requested, and the activity finishes. A second case forces an exception in the ad path and expects a reload request plus `finish()`. Across all three paths, including the odd-press branch, `clickCount` should go up by exactly one.